BannerViewPager calls its ViewPager through short, meaningless method names like `a` and `b`. These do not match the support library API, so the auto-carousel and page-change handling probably fail to compile or behave wrongly. The banner should auto-advance and track swipes through the real ViewPager API.

Right now, when there is more than one page, the code posts carouselRunnable with carouselDelay. It registers the listener through `viewPager.a(...)`, and the listener overrides `a(int, float, int)`, `a(int)` and `b(int)`. The runnable advances the pager with `viewPager.a(getNextPosition(currentPosition), true)`. Those names are not the ViewPager.OnPageChangeListener contract, so the @Override annotations cannot match the interface. The selection logic, which stores currentPosition, refreshes the dots and restarts the delay, is probably never reached as intended.

The fix is to call the real API: addOnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged and setCurrentItem(int, boolean). I keep the bodies exactly as they are, including the empty scroll callbacks. I prefer addOnPageChangeListener to the older setter because it adds to any listeners already attached instead of replacing them. Other code in the project may use similar short names, and that needs a look. A test should check two things. After carouselDelay the pager moves to getNextPosition(currentPosition). A manual page selection updates currentPosition and restarts the delay.